The desired-job resume item binding reads job type and job category labels through `getName()` on `SysCode`. The rest of the resume bindings are moving to a single display-text accessor. This item should show the same label text, so that all resume screens read code labels the same way.

Right now `KininaruResumeDesiredJobItemBindingImpl` resolves `data.jobType` and `data.jobCategory` to a `SysCode`. When that value is non-null, it calls `getName()` to fill `dataJobTypeText` and `dataJobCategoryText1`. A null `SysCode` leaves the text null, which clears the view. Other resume bindings are switching from `getName()` and `getDspValue()` to `getText()`, so these two reads would fall out of step, or break if the old accessors go away. I only swap the accessor. The null checks and the dirty-flag masks such as `0x610L` stay exactly as they are.

The generated comments still say `.name`. That is cosmetic, but the layout expressions behind this binding probably need the same update so regeneration doesn't bring the old call back. I still need to check that `SysCode.getText()` returns the label the user expects. A test should check that both labels show the `getText()` value and that a null `SysCode` still leaves the text null.